Two plant behaviours break outside the simplest setup. Bee needle poison stops hurting a zombie as soon as a beeshooter is also ticking in another dimension, such as the nether, so a poisoned zombie in the overworld takes the hit damage but no poison after it. That makes beeshooters much weaker once players have a second dimension loaded. Separately, the gloom shroom's attack animation never plays for players, because only the server pulses and clients never learn that it attacked. Poison should keep working whatever other dimensions tick, and clients should see every gloom shroom pulse.

Right now `NeedleProjectile` tracks poisoned targets in one static map, `POISONED_TARGETS`, keyed only by the target's UUID. The tick loop walks every entry and looks the target up with `level.getEntity` in whichever level is ticking. If that lookup fails, or the target is dead or is a plant, the entry probably gets dropped. So when a beeshooter ticks in the nether, the nether's pass finds no overworld zombie and throws the entry away before the overworld can apply any poison. That is the cause: entries carry no idea of which level they belong to.

I could split the map into one map per dimension. But the single map, with its refresh-or-insert logic on hit, is simple, and a per-level structure would need its own cleanup. Instead I'll record the hit's `serverLevel.dimension()` in each `PoisonEntry` and have the loop skip entries from other dimensions. Those entries wait for their own level's tick, and the rest of the loop stays as it is. If a poisoned mob changes dimension, its entry probably gets dropped the next time its old level ticks and fails the lookup. That seems acceptable for a short poison.

For the gloom shroom, `SmokePlant` already sets `actionTicks` and starts `actionAnimationState` when it pulses, but that code only runs on the server. I'll have the server broadcast entity event 4 after the pulse. `handleEntityEvent` will then set the same tick count and start the animation, and pass any other id on to super so that vanilla events still work.

The tests should cover both fixes. For poison, I'll spawn a beeshooter in a separate nether `ServerLevel`. I'll plant another beeshooter in the overworld well away from everything, out of the zombie's range and its own. Then I'll fire a needle straight at a browncoat and tick both levels for 30 ticks, nether first. The zombie should end at exactly 17 health: 2 from the needle, then 1 from poison. For the gloom shroom, I'll create a copy with the LOAD reason to stand in for the client's entity. I'll replay the level's recorded entity events into it and check that its `actionAnimationState` has started, which proves the client learns of the attack only through the event.